The sketch view and the desktop-sync screen pick stroke behaviour with bare numbers: 1 for eraser, 2 for pen, 3 for line, 4 for circle, 5 for rectangle, 6 for text, 7 for "no stroke", and 1 or 2 for edit mode. A reader has to know this mapping by heart, and it is easy to change one side and miss the other. Every such comparison and setter call should use the named stroke-type and edit-mode constants the view classes already define. Drawing, erasing, replay and the select/pen buttons must behave exactly as they do now.

Today `SketchView` compares `strokeRecord.type` and `curSketchData.strokeType` against plain integers everywhere it branches. Replaying `describsList` onto `tempHoldCanvas`, replaying `itemData` onto `tempCanvas`, setting up the paint and path in touch-down, and extending the path or rect in `touch_move` all do this. The rule is the same each time: 1 draws a path with a CLEAR xfermode, 2 and 3 draw paths, 4 draws an oval, 5 draws a rect, 6 lays out text with a `StaticLayout`. The inline comment "Type 1 is the eraser" begins by naming the type because the number says nothing on its own.

The cause is simply that the codebase has named constants but does not use them consistently. `SketchData.strokeType` already defaults to `StrokeRecord.STROKE_TYPE_DRAW`, and `touch_move` already tests `editMode == EDIT_STROKE`. Yet `SketchData.editMode` defaults to a bare `1`, and the activity calls `setStrokeType(7)`, `setEditMode(2)`, `setStrokeType(2)` and `setEditMode(1)`. The naming is half done, so I want to finish it.

This is a pure rename. Before I replace each literal, I have to confirm in `StrokeRecord` and `SketchView` that each constant holds exactly the value it replaces. ERASER must be 1, DRAW 2, LINE 3, CIRCLE 4, RECTANGLE 5, TEXT 6 and NULL 7. EDIT_STROKE must be 1 and EDIT_FINGER 2. If the type-7 or finger-mode names are missing or hold different values, I need to settle that first, because a mismatch would quietly change which branch runs. In particular, the eraser branch in the `itemData` replay also draws onto `tempHoldCanvas`, and routing another type there would wipe flattened content.

I could turn the if/else chains into switch statements, since the constants are probably compile-time `static final int`s. I'm keeping the chains as they are instead. That keeps the change to one token per condition, leaves the branch order and grouping alone (DRAW with LINE, CIRCLE with RECTANGLE), and makes the edit easy to check against the current behaviour. A switch would also need the constants to be true compile-time constants, which I would have to confirm first. I'm also not adding an enum, because stroke types are plain ints across `SketchData`, the setters and the records.

Other places need the same treatment. In `DesktopSyncActivity`, the init block and the `btn_select` and `btn_pen` cases should pass the named constants, and the activity needs an import for `StrokeRecord`. Its comments that spell out "(7)", "(2)" and "stroke type 2, edit mode 1" should drop the numbers, or they will drift. `SketchData.editMode` should default to `SketchView.EDIT_STROKE` to match `strokeType`. The "Type 1 is the eraser" comment can stay, since it still describes the value. The `showParamsPopupWindow(view, 2)` argument is a different parameter, and I'll leave it alone unless I confirm it means the same thing. Other callers of `setStrokeType` or `setEditMode` with literals probably exist elsewhere and still need a look.

Testing should pin down that nothing changes in behaviour. A unit check can assert each constant's value against the old literal, so a later renumbering fails loudly. On device or in an instrumented test, I'd draw one stroke of each type, then undo and redo to force both replay loops. Each type should render the same shape, the eraser should still clear pixels on the hold bitmap, and text should still land at its offset. The select button should still leave the view in non-stroke finger mode, and the pen button should still start freehand drawing and send pen data.